Several Swing test classes each carry their own private helpers for walking a container's component tree, locating a showing window or dialog, and picking out a button by its label. In FindDialogTest this means a hand-written window loop and a recursive _find that returns a text field or a labelled button, with casts at every use. The copies differ slightly in behaviour and clutter the tests. The tests should share one set of typed lookups for windows, components and buttons, and each test should keep doing what it does today.

FindDialogTest currently finds its dialog by looping over Window.getWindows() and taking a showing window that is a FindDialog; if more than one matches, the last one wins. Its private _find walks the content pane recursively and returns the first JTextField when the label is null, or else the first AbstractButton whose text equals the label, and it returns null when nothing matches. The callers cast the result before calling setText or doClick. BrowserTopicDisplayTest, ViewerApplicationTest and HelpTest carry near-copies of the same helpers, so the lookup logic is duplicated across the tests and drifts between them.

I want to make NavigatorTestSupport the single home for these helpers, since ViewerApplicationTest already imports find from it. I will make find generic so callers get a List<T> without casts, and move window and button there as public static methods. This works better than keeping a per-class _find with a null-label mode, because that null mode is unclear at the call site. Two behaviours change in FindDialogTest. The window helper returns the first showing match rather than the last, and it also accepts a window that only holds a component of the type. That is probably fine while only one FindDialog is up. Also, button throws an AssertionError naming the label instead of returning null, so a missing button fails with a clear message rather than a NullPointerException. One edge case is that button also matches on tooltip text.

The imports of Component, Container, Window and AbstractButton drop out of FindDialogTest, and the static helpers get imported instead. The other tests then switch to the shared versions. The existing find-and-replace assertions should pass unchanged.